The identity-document editing screens build their documents and profile requests by reaching straight into each text input's `value`. The way a text field exposes its current content is being reworked, and code that reads the raw `value` no longer fits that contract. It may break the build or read something other than what the user typed. The foreign-passport edit screen needs to read every text field through the field's own accessor, like the other identity screens. The documents and the change-document and upgrade requests must come out exactly as they do today.

Right now `createDocument` in this view model splits `seriesNumber.value` on a space. The first part becomes the series, the second becomes the number, and a null gives empty strings for both. It also copies `expiryDate.value` through `nullIfEmpty`, and puts `englishFirstName.value` and `englishLastName.value` into the Latin name fields. The two request builders, `changeIdentityDoc` and `upgrade`, read `lastName`, `firstName`, `identityContract.patronymic`, `birthDate` and `birthPlace` the same way, defaulting each to an empty string. They also copy the English names into the identity document. All of these reads touch the field's `value` property directly.

The text-field type is moving to an explicit `getValue()` as the way to get its current content, so each of these reads should call that instead. I am not wrapping `.value` in a local helper inside this class. The same pattern shows up in `IdentityWidgetViewModel`, the FID, passport, immigrant, refugee, OMS and foreign-passport editing view models, and `IdentityDocumentViewModel`, and all of them should use the one accessor the field offers. `gender.field.value` stays as it is. It reads the inner holder of a selector, not the text content, and I probably need to check that its type is not part of the same rework. Flags like `snils.enabled.value` elsewhere are in the same position.

The null handling has to survive unchanged. `getValue()` should probably return a nullable String, so that `?.split(" ")?.getOrNull(...) ?: ""`, `?.nullIfEmpty()` and `?: ""` keep their exact meaning. I need to confirm that signature before relying on it. If it returned a non-null String, the elvis operators would only draw warnings, but the meaning could shift. A value with no space must still leave the number empty, and an unset gender still defaults to `Gender.M`. Other files that still use `.value` on these fields need the same treatment, and that is worth a search across the project.

A test should pin `createDocument` behaviour. "75 1234567" gives series "75" and number "1234567". A null gives empty strings for both. Text without a space puts everything in the series and leaves the number empty. An empty expiry date becomes null. The change-document and upgrade calls should receive the English first and last names in the identity, and empty strings where fields are unset.